Several adapters and activities still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour left exactly as it is.

In SimpleOperatorAdapter's getView, the row is inflated fresh on each call. Four views are then fetched by id and each one is cast: operator_image to ImageView, tvOperator to TextView, background_layout to RelativeLayout and triangle_layout to LinearLayout. findViewById is generic on View and infers its return type from the assignment target, so those casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the same calls against the same ids, so the runtime result is unchanged. A wrong view type still fails, just at the assignment instead of at the explicit cast.

I leave the (OperatorItem) cast on items.get alone, because the adapter is a raw ArrayAdapter and that cast is still needed. Converting the adapter to generics would be a separate change. The same cleanup belongs in OperatorAdapter, OperatorAdapter2, MultiTypeAdapter and the Service activity, so the code stays consistent. This is refactoring only, so no new test is needed. The existing build and list rendering should behave as before.